The swiper code carries casts that add nothing, such as casting null to a listener type when clearing the item click listener and casting the dot size to float. These clutter the code and trigger redundant-cast and unused-import warnings. Behaviour should stay the same.

When a listen call turns the item click event off, SwiperComponent currently passes null, cast to CellEventListener, into view.setItemClickListener. That cast is the only reason the CellEventListener import exists. In SwiperLayout, size is cast to float before setDotSize. Both casts look like leftovers. A cast on null only matters when the setter is overloaded on more than one reference type. I believe setItemClickListener now resolves without it, and that setDotSize accepts size directly, but I still need to check both signatures before relying on that.

The fix is to pass plain null, drop the now-unused import, and pass size directly. I prefer this to keeping an explicit cast "for clarity", because the cast implies an overload that would make plain null ambiguous. The edge cases are an overload I have missed, or a setDotSize overload that takes int and would suddenly be chosen. Either would show up as a compile error or a different method being called, so I need to check the signatures. A test should confirm that turning the event off still clears the listener, and that the dots render at the same size.